The settings screen's privacy-options row still wires its own inline click listener, while the other screens' taps now go through one shared, kind-based action handler. The privacy tap should move onto that shared path and keep working as it does now: open the ads privacy-options form and show any error in a short toast.

Today the `settingPrivacy` listener in `SettingsActivity` calls `UserMessagingPlatform.showPrivacyOptionsForm(this)`. Its callback shows a short `Toast` with the error's message when the error is non-null, and does nothing otherwise. The fix is to hand the view to `ViewUtils.setOnClick` with the shared handler built on this activity and kind 12. This matches how `WelfareFragment` and `ProfileBaseFragment` now route one tap each, so one dispatcher owns those instead of scattered lambdas. The new dismiss listener class that takes an `Activity` keeps the "toast only on error" rule in one place. That is probably what kind 12 should pass to the form.

I still need to check that kind 12 in the handler actually casts its owner to an activity and calls the privacy form, not a different kind's action. If nothing else in this file uses the `UserMessagingPlatform` import, it should be dropped. A test should pin down three things: tapping the row opens the privacy-options form for this activity, a returned error shows its message in a short toast, and a null error shows nothing.